On the add-reminder screen, the "remind before" day chips have no effect: whatever days I pick, the saved reminder carries no lead time from them. Also, after the form is reset, no delivery method is selected at all, unlike a freshly opened form. Selected days should be saved as a lead time, and a reset should restore the default delivery choice.

When the reminder is built, the fragment reads the checked delivery radio but never turns the selected chip days into anything stored on the reminder. The column holds a single lead time in minutes, so several chips have to collapse to one value. I take the largest day count, which is the earliest reminder the user asked for, multiply it by 1440 minutes per day, and pass it to setRemindBefore. selectedDays appears to hold untyped entries, so the result of Collections.max needs an Integer cast. If no chip is selected, I leave remindBefore unset rather than storing zero.

The reset path calls deliveryGroup.clearCheck(), which leaves the checked id at -1 and later forces the save code to handle a missing delivery choice. I check R.id.radioWhatsapp instead, which I take to be the layout default. The observer that checks radioWhatsApp has to use the same radioWhatsapp spelling, and the layout id probably needs the same rename. Tests should cover that chips for 1 and 3 days store 4320, that no chips leave the value unset, and that a reset leaves WhatsApp checked.